The stream-copying helpers in RenderReportAction use parameter names that say nothing: foofis, fooos and autoclosegood. Anyone reading readWrite or includeStream has to work out from the body which argument is the input, which is the output, and what the boolean does. The Javadoc has the same problem because it repeats the odd name. Please give these parameters plain, descriptive names so the copy and include logic is easy to follow. Behavior must not change.

readWrite makes a buffer whose size is the larger of the input's available() and 8192 bytes. It then reads into that buffer and writes each chunk to the output while read returns more than zero. It closes the output only when the boolean flag is true and never closes the input. includeStream returns early on a null stream, gets a TagOutputStream for "text/html", and calls readWrite with false so that later writes to the tag stream still work. The names foofis, fooos and autoclosegood are unclear and carry no meaning. I'll rename them to is, os and autoClose, and update the Javadoc sentence that names the flag.

This is a rename only. I'm not touching the loop's greater-than-zero condition, even though the Javadoc says "until read returns -1", because changing it would change behavior and is outside this task. For the same reason I'm leaving the `== true` comparison and the buffer sizing alone. Both methods are private, so callers are unaffected. I still need to check whether other callers in the file use the old names in comments. A test, if I add one, should confirm the unchanged behavior: bytes are copied intact, the output stays open when the flag is false and is closed when it is true, and includeStream does nothing when given a null stream.